The trip request model (TripRequest) marks its fields for JSON mapping with a project-specific pair of annotations. Related models such as Inquiry, TripInquiry and Booking each use their own pair of annotations for the same job. Because of this, the way API fields bind to Java fields differs from model to model. Trip requests, including the one nested inside a booking's inquiry details, should be read from and written to the API's JSON by the same Gson mapping the other models use. Every existing JSON key and field type must stay exactly as it is.

TripRequest marks every serialized field with a pair of annotations from app.annotation: a marker, ApiField, and JsonKey, which carries the wire name. The sibling models use other pairs for the same purpose. Inquiry and TripInquiry import theirs from a json package. Booking uses two annotations whose names are unclear. Booking holds a TripRequest as inquiry_details, so the nested object and its parent are marked with different vocabularies. If the app parses with Gson, which is probably the intent given where the other models are heading, Gson does not recognize app.annotation.JsonKey. Keys like expected_pickup_date would then not bind to expectedPickupDate, and those fields would silently stay null.

The most direct fix is to use Gson's own annotations in place of the custom ones: Expose replaces the marker and SerializedName replaces the key annotation, field by field. I considered keeping the custom annotations and teaching Gson about them with a naming strategy or exclusion strategy. That adds glue code that every model depends on, and it leaves the codebase with several annotation dialects. Converting to the library's annotations keeps each model self-describing and consistent with Inquiry, TripInquiry and Booking.

The mapping must not change, so every key string carries over verbatim, including is_chartering, expiry_dttm and the tolerance keys. Field types also stay the same. The price bounds and tolerances remain boxed and can be null when absent. The comment notes that VesselTrip maps the same tolerance keys to doubles; that stays true and is not my concern here. The primitive flags deleted, validCapacity and validTrip still default to false when their keys are missing. tripDetails keeps its null initializer. Expose only matters if the Gson instance is built to exclude unannotated fields. I need to check how the app's Gson is configured, since that decides whether Expose is load-bearing or purely documentary.

Beyond this file, the other models move the same way. I still need to look for remaining imports of app.annotation.ApiField and JsonKey, and of the json package annotations. Any reflection-based reader that relied on them would stop seeing these fields. I also need to confirm that the Gson dependency is declared for the module.

A test should deserialize a representative trip request JSON through the app's configured Gson and assert several things. Each snake_case key lands in its field. Nested source_port, destination_port, cargo_details, vessel_details and trip_details objects populate. A missing carrier_price_min yields null, while a missing is_deleted yields false. A second test should parse a booking whose inquiry_details contains a trip request, and a round trip through serialization should emit the original key names.